In TimerView, the paint that draws the translucent overlay over the background image is called mWhitePaint, but it is set to Color.BLACK and used only as a dimming overlay. The name misleads anyone reading or changing the drawing code. Please rename the field so it says what it does, with no change in rendering.

Right now mWhitePaint is built in the setup code as an anti-aliased FILL paint with Color.BLACK and an alpha from R.integer.timer_overlay_alpha. In onDraw it fills the bounds of mDrawBitmap after the bitmap is drawn, so it darkens the image behind the countdown circles. Nothing about it is white. The name probably survived from an earlier colour choice. Whatever the cause, it suggests the wrong colour to anyone tuning the overlay. The fix is a pure rename, and mOverlayPaint describes its role rather than its colour. I could have called it mBlackPaint, but that would go stale again if the colour or alpha changes, and it still would not say why the paint exists.

The field is private, so the rename only touches TimerView: the declaration, the block in the constructor setup that configures it, and the drawRect call in onDraw. I should check for any other uses in the file before finishing. Colour, style, anti-aliasing, alpha and draw order all stay as they are, so the view looks exactly the same. No resource or layout changes are needed. No test is really warranted. If anything, a rendering or screenshot check should show the overlay still dims the bitmap the same way.